The card focus modifier and its key handler are hard to read and maintain. They refer to Compose types through opaque short names such as x.m_2, x.p_2, b1.c_2.b, ra.i_2.e0 and u.a_2. Nobody can tell at a glance that these are an interaction source, a press interaction, a zero offset, the "collect is pressed" state helper and a focus-change callback. I want these references to use descriptive names, here and in the related screens and helpers. Behaviour must stay exactly the same. The goal is that people can reason about focus and OK-key press handling on TV cards without guessing.

Right now CardFocusModifier keeps an interaction source typed as x.m_2. Inside a replaceable group it remembers a press object built as x.p_2 from b1.c_2.b, and a pressed MutableState. It collects an interaction state through ra.i_2.e0. Then it chains onFocusChanged, with a u.a_2 callback built with the trailing argument 4, and onKeyEvent with a CardKeyHandler. None of those names says what the thing is. So I rename each to what its use implies: MutableInteractionSource for the source, PressInteraction for the remembered press, Offset.ZERO for its position, collectIsPressedAsState for the state helper, and PressFocusChanged for the focus callback.

I am not adding wrappers or aliases that would leave the old names around. That would keep two names for one type and make the confusion worse. The types are referenced across several files, so the rename has to be consistent. CardKeyHandler's fields and constructor must take the same MutableInteractionSource and PressInteraction. SilentInteraction must extend the renamed source class. ComposeUtils, LoginScreenContent and the RecyclerView focus helper get the same treatment for FontWeight, TextAlign, SpanStyle, AnnotatedStringBuilder, painterResource and the children lookup. Other references to the old names probably exist in files I still need to check.

The structure of the composable stays the same. That covers the group key -492369756, the remembered-slot checks against the empty sentinel, and the order of modifiers. The comment about the key handler being rebuilt each composition while scope, pressState and pressedState persist still holds. The trailing 4 passed to the focus callback stays as is; its meaning is unclear and changing it is out of scope. One edge case: the focus helper's new children.firstOrNull() lookup should return the same first child the old call did, and that is worth confirming.

A test should pin down the behaviour. Pressing and releasing OK on a focused, enabled card invokes onClick. A long press invokes onLongPress. The toggle receives the current expanded value. Losing focus mid-press releases the press on the interaction source. A disabled card does not get the key handler.